Reading screens such as ReadActivity and CourseActivity are currently closed all together from a single place, so one action can take down every open reading screen at once. Each reading screen should close on its own, leaving the others as the user left them.

ReadAM holds weak references to the open reading screens. The registering method drops entries whose activity is gone or finishing, then adds the new one. finishAll walks the list, calls finish() on every live activity that is not already finishing, and clears the list. That bulk close is the behaviour I want gone. So I am deleting finishAll itself, rather than leaving it unused, so nothing can quietly start calling it again. I am also rewording the class comment, which still says the screens are kept "so they can be closed together".

The other files must change with it. Every caller of ReadAM.finishAll needs a look, and each should probably finish only its own activity or rely on normal back navigation. The registering method stays as it is, and so does its pruning of dead or finishing references. A test should open two reading screens, run the path that used to close them all, and check that the earlier screen is still alive. It should also check that registering a new screen still drops references to screens that are destroyed or finishing.